When a RemoteConfig is serialized, the install, instant_apps, networking and meta_referrer sections come out in a shape that does not round-trip through the config parser. The parser's input for these sections is probably not what their toJson produces. These four sections need to serialize in the same form the parser reads, so a saved or forwarded config reloads with the same values.

The serializer in RemoteConfig builds one Dictionary and writes each of the fourteen sections through that section's toJson. Most keys are literal and some come from StringLookup.lookupStringFlagged; I leave those keys alone. The trouble is the install, instantApps, networking and metaReferrer section objects. They probably each expose a toSettings method that emits the settings-style dictionary fromJson reads for those keys. Their toJson is likely a different representation, perhaps a raw or wire form. I still need to check both methods on each class to confirm this.

The fix is to call toSettings for those four sections only and leave every other section on toJson. I considered changing toJson inside those four classes, but other callers probably depend on its current output, so I would rather pick the right method at this single call site. The Javadoc should now say "toJson or toSettings" so it stays accurate. I still need to check that toSettings never returns null, because putDictionary would then get nothing. A test should serialize a fully populated config, parse the output back through fromJson, and assert that all four changed sections match. It should also assert that the sections still using toJson are unchanged.